The DI provider classes still implement the cryptic interface `c.c.b_2` and call `c.c.d_2.a` for their null checks. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and null-check APIs, so the generated-style code is legible and maintainable.

FragmentListFactory implements `c.c.b_2<ArrayList<BaseFragment>>` and guards the value from `AppModule.provideFragmentList()` with `c.c.d_2.a(list, "Cannot return null from a non-@Nullable @Provides method")`. These names are unclear. From their use they probably match Dagger's `Factory` and `Preconditions.checkNotNull`. I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message, so a null still fails the same way and readers see the real contract. I could wrap the odd types behind aliases, but that keeps the indirection. The same swap belongs in the sibling factories: TabEntityListFactory, where the tab entity type also becomes `com.flyco.tablayout.listener.CustomTabEntity`, and the user-module list factories.

The logic of `get()` and the holder stays the same, and each call still yields a new list. A test should check that `get()` returns a non-null, new list on each call, and that a null from the module throws with that message.